In the multimedia browser, a photo, video or music item cannot be dragged and flung to act on it. Users want to fling an item up to send it to the TV, or right to add it to the queue, so that it also shows in the queue slider. In party mode, a fling right should add the item to the party list, and nothing should go to the TV.

MultiMediaDataUi currently extends BaseUI and has no notion of being a drag-and-drop target. The shared drag controller takes a MultiMediaItemDragGestureDetector.DragNDropGestureControlledUi and calls setOnDragListener on it with the detector's DragListener. That controller also acts on the fling direction the detector reports, looks up the media by path, and handles pushing to the TV and queueing. MultiMediaDNDDataController subclasses it for this screen and needs a MultiMediaDataUi. For that to compile, the UI has to implement the interface. So I import the detector and declare the implementation. The UI keeps its existing views and simply routes the drag listener to whichever view should receive drops. Which view that is still needs a look. It is probably the browser's root or its grid area.

The controller also has to be built by the screen's controller. It needs registerMedia for every new list and setQueueAdapter, so flung items appear in the slider. Party mode is handled in the subclass. A test should check that a right fling adds a non-duplicate item to the queue adapter once, and that a top fling does nothing in party mode.